Several branches of the shared `TaggedLambda` callback cast their arguments to in-between helper types, not to the classes that are actually passed in. These include a list refresher, a screen loader, a name entry, a scope lookup, a dispatcher set and descriptor-kind markers. As a result, the World Cup overview refresh, the following-teams list setup, the league load and the polymorphic descriptor branches don't line up with the real fragments, coroutine scopes and serialization types. Each branch should work directly with the real fragment, view model, coroutine and kotlinx.serialization types, so that these callbacks build and behave as their comments describe.

`TaggedLambda` switches on a type tag and casts `activity` and `p1` to whatever that branch expects.

- Branch 1 casts `p1` to `NameEntry` before handing it to `NameStack.handle` along with the last name.
- Branch 9 casts to `ListRefresher` and calls `refresh()` only when `p1 == true`.
- Branch 11 casts to `ScreenLoader` and calls `load()` when the boolean is true.
- The league branch gets its scope from `ViewModelScopes.scopeOf(selectedLeagueId)` and runs `LeagueLoadTask` on `DispatcherSet.background`.
- Branch 24 builds the polymorphic descriptor using `StringTypeMarker.INSTANCE`, `DescriptorKind.contextual` and an array of `Descriptor`.

None of these helper types is what the callers actually pass or what the libraries expose. The casts either don't resolve or would throw `ClassCastException` at runtime.

I'll cast directly to the concrete types:

- `JsonElement` for the name-stack entry. `NameStack.handle` probably needs to accept it, which still needs a look.
- `FifaWorldCupOverviewFragment`, calling `loadOverview()`.
- `FollowingTeamsFragment`, calling `setupExpandableList()`.
- The lifecycle `viewModelScope` extension on the league's view model, with `Dispatchers.IO` as the dispatcher.
- `String.Companion`, `SerialKind.CONTEXTUAL` and `SerialDescriptor` for the descriptor.

I could instead keep small interfaces and make the fragments implement them. But each branch serves exactly one caller, and the class already documents that a call outside its role throws. Casting to the concrete class keeps that contract and avoids adding indirection that only these branches would use. The same move is happening elsewhere: `SwitchDelegate` switches to `Dispatchers.getIO()`/`getMain()`, and `CallbackRunner` switches to `NavHostFragment.findNavController` and a real enum descriptor. Matching that keeps the code consistent.

Behaviour at the edges stays as it is:

- Branch 9 still compares `p1 == true`, so `null` or `false` does nothing.
- Branch 11 still casts `p1 as Boolean`, so a `null` there still throws.
- The league load still launches only when `p1` is true, with the same `LeagueLoadTask(leagueSlug, selectedLeagueId, null, 20)` arguments and the trailing 2.
- In branch 24 the element names "type" and "value", and the "kotlinx.serialization.Polymorphic<…>" serial name built from the base class name, do not change. Only the string type marker, the kind and the element array type move to the library's own types.

One oddity: the variable called `selectedLeagueId` is used as a view model. The name is unclear, but the comment says it is the league's `TeamViewModel`, so I'll treat it as one.

Other places still need checking. Anything that passes into these branches, or implements the old helper types, may still reference `ListRefresher`, `ScreenLoader`, `ViewModelScopes` or `DispatcherSet` and will need updating or removal.

Tests should pin down the following:

- Branch 9 with `true` calls `loadOverview` exactly once, and with `false` or `null` never calls it.
- Branch 11 with `true` calls `setupExpandableList`.
- The league branch launches in the view model's scope on the IO dispatcher.
- Branch 24, for a base class named Foo, yields a "value" element whose descriptor is named "kotlinx.serialization.Polymorphic<Foo>", has contextual kind and has no child elements.